On the path-walking exercise screen, the "valid time" spent on the path is wrong. Before the user presses start, an in-area location fix can already begin counting. Once walking, every in-area fix from either location source can start another counter, so valid time runs faster than the clock. After the user leaves the path, counting does not fully stop. Valid time should count only after the exercise has started, at one second per second, however many fixes arrive. It should stop when the user leaves the path area. This figure is what the walk reports, so it has to be trustworthy.

Today `isTiming` starts as true, and `startTimevalid` checks only `isTiming` and `isTrue_BD`. So the first in-area fix starts a timer chain even before the start flow runs `startTime1`. Worse, both location listeners call `startTimevalid` on every fix inside the polygon. Each call makes a new `Timer` and stores it in `validtimer`, so several chains can tick `validTime` at once. `endTimevalid` cancels only the `Timer` most recently stored in `validtimer`. The older chains keep running after the user leaves the area.

I'll make `isTiming` start false and set it to true in the start flow just before `startTime1`. That way nothing counts before the exercise begins. I'll also make the existing `isValidTiming` field mean "a valid-time chain is running". `startTimevalid` sets it when it actually creates the timer, and `endTimevalid` clears it after cancelling. Both listeners then call `startTimevalid` only when the flag is clear. I'm putting that check at the listener call sites rather than as an early return inside `startTimevalid`. The comment says the chain re-arms itself while `isTiming` and `isTrue_BD` hold, and an early return inside the method could probably stop that re-arming. `isValidTiming` already defaults to false, so the first fix still starts a chain. The pause, continue and close paths probably need a look to confirm they call `endTimevalid` whenever the chain stops. Otherwise the flag could stay set and block a restart. The method's comment also needs rewriting to describe the guard instead of the duplicate-chain problem.

A test should send in-area fixes from both location sources while simulated time advances. It should check three things. No valid time accrues before the start flow runs. After start, valid time grows by one second per elapsed second, not double. After an out-of-area fix, it stops growing.